The device setup state holds the devices that were already in Garmin Connect when setup began. It holds them as raw pairing records, but the setup start event and the new setup machine now work with connected-device info. The state should hold that same type, so the setup flow compiles and stays consistent.

Right now DeviceSetupState stores initialGcmDevices as a list of DeviceInfoDTO and imports that type from the pairing library. The DeviceSetupStart event now carries a list of ConnectedDeviceInfo from the adapter package. The reducer probably copies that list straight into the state, so the two types no longer line up. I could convert in the reducer, but that would keep a second view of the same devices alive for no reason. The setup service already deals in ConnectedDeviceInfo through DeviceManager2, so the state should just use that type.

The default stays an empty list. The other fields stay as they are: isBluetoothOn defaulting to false and nullable, profileId at -1, and availableBluetoothDevices as DeviceProfile. I still need to check every place that reads initialGcmDevices, probably the handler that compares the starting GCM devices with new ones, and make sure it uses ConnectedDeviceInfo fields. A test should pin down that a DeviceSetupStart event with connected devices ends up as the state's initialGcmDevices unchanged.